The API-level check in WidgetAnimator's removal animation spells out android.os.Build in full, even though Build is already used unqualified in the same expression. The check should read consistently and cleanly, with the same behaviour on every Android version.

The branch that picks the simple centre-scaling animation for API 18 and below compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2. The right-hand side already uses the short name, so Build probably resolves to android.os.Build through an import. The fully qualified left side is noise. I will check that the import is really there and that no other class named Build is in scope. If either is wrong, the short form could fail to compile or bind to a different class.

Making the left side match the right is a readability change only. The comparison and the JELLY_BEAN_MR2 cutoff stay as they are, so the ScaleAnimation path and the scatter-and-spin path on later versions behave as before. A new test adds little here. The existing animation behaviour, checked on both sides of the API 18 boundary, is enough to confirm nothing shifted. Other files in this change probably get similar cleanups, and each needs the same import check.